The haste drill that appears on a player's arms does not render correctly. Its wooden, stone and deepslate parts are drawn with textures set up before any part is drawn. When the vertex source starts a new texture batch, the earlier batches close, so parts can come out wrong, go missing or fail while rendering. The same drill is also drawn from the helmet-pop effect, and the speed boots and nausea cheeks overlays mix textures in the same way. Every part of these overlays should draw reliably with its own texture, on both arms and in every place they are used.

Right now the layer's render method fetches five VertexConsumers from the MultiBufferSource before drawing anything: oak, spruce, andesite, deepslate and smooth stone. It then passes all five into renderDwarvenDrill for the left arm and again for the right arm. Inside renderDwarvenDrill, the boxes switch between these buffers constantly. It goes handle in oak, bands in spruce, trigger back in oak, then deepslate, then oak again, and the spiral shaft alternates deepslate and andesite layer by layer.

That pattern only works if every fetched consumer stays open for as long as anyone holds it. With an immediate-style buffer source it does not. Asking for another render type ends the batch of the one asked for before. So once smoothBuf is fetched, the oak, spruce, andesite and deepslate consumers are probably already finished, and the boxes written into them later land in a batch that has been closed. That explains the missing or wrong parts, or a failure during rendering. The comment above the fetches states the opposite assumption, that each texture simply gets its own buffer.

The fix I want is to hand renderDwarvenDrill the MultiBufferSource itself. Each renderBoxFullTexture call then asks for the buffer of its texture right at the point where it draws, so a consumer is always current when vertices go into it. Fetching the same render type twice in a row, as with the two spruce bands, should just return the open builder, and the lookup per box is cheap. The code also suggests another approach: group all oak boxes together, then all spruce boxes, and so on, so each buffer is used in one run. I don't like that here. The drill head and spiral sit inside nested pushes and spin rotations, and the left and right arms are separate passes, so grouping by texture would mean repeating transforms or splitting one readable part-by-part build into five, while the arm passes still interleave. Fetching per draw keeps the geometry code as it is. I'll also replace the comment and update the Javadoc so the next reader doesn't restore the up-front fetch.

The signature change reaches every caller. HelmetPopListener builds its own five consumers from ResourceLocations before calling HasteDrillLayer.renderDwarvenDrill. That block goes, it passes bufferSource, and its ResourceLocation import probably becomes unused. SpeedHermesLayer has the same bug with bootBuf and wingBuf. Those two use different render types (m_110470_ and m_110473_) and alternate boot and wing, so each renderDetailedBoot and renderBootWing call should fetch its own buffer. In NauseaCheeksLayer the fix is smaller. The green box is drawn completely before the cheeks, so moving the skin buffer fetch to just after the box is drawn is enough. I still need to search the project for any other callers of renderDwarvenDrill, and for other layers that fetch several render types up front.

Edge cases: the scale and arm transforms, and the push/pop balance, are untouched, because only the buffer source changes, not the pose handling. If a caller passes a buffer source that keeps every type open, per-draw fetching still works, so the change doesn't depend on what kind of source the caller passes. Alpha and packed light pass through as before.

For testing, I'd render the drill through an immediate buffer source on both arms and check that every box reaches the output with its own texture's render type, with none dropped and no exception. The same check applies to the helmet-pop path, to both wing pairs at amplifier 1 and up, and to the nausea cheeks. A check that the pose stack depth is the same before and after each call would also guard the existing push/pop pairing.